The Moloco adapter never tells Moloco that CloudX is the mediation platform, so every Moloco init and ad creation call goes out without identifying us. Moloco should be told "CloudX" on each of those calls. The Moloco extras helpers also need to match the plain-function style that the other adapters are moving to.

Today the Moloco helpers are Bundle extension functions. `getMolocoPlacementId` is public and returns null when "placement_id" is missing. `shouldAlwaysRewardUser` reads the key of the same name and defaults to false. Nothing builds a Moloco `MediationInfo`, so I add a single internal factory that returns `MediationInfo(name = "CloudX")`. Every init and ad creation call should go through it instead of each call site building its own instance, which keeps the name in one place. I still need to check every Moloco init and create call site and make sure each one passes it.

In the same pass I turn `getMolocoPlacementId` and `shouldAlwaysRewardUser` into plain functions that take `serverExtras: Bundle`, the same shape used by Digital Turbine, Vungle and the new Pangle helpers. Their behaviour stays the same: a missing placement still gives null, and a missing reward flag still gives false. `getMolocoAppKey` keeps its extension form for now. `getMolocoPlacementId` is public, so any caller outside the adapter module will break and needs a look. All call sites in the adapter must be updated as well. Tests should cover a null placement for an empty bundle, false for an absent reward key, and "CloudX" as the mediation name.